When the server returns something that is not a protocol response, such as an error page or an empty body, the request crashes or fails silently and the caller's callback never hears about it. Such answers should be reported to the caller as failures.

Right now, after logging the raw response, the request parses it with JsonUtils.fromJson into a CsResponse and immediately calls getMandatoryResponse().getStatus(). If the body is empty or is an HTML error page, the parse probably yields null, or yields an object whose mandatory response is null. Either way this throws a NullPointerException before any result is posted. On the handler side, the failure branch only calls onFailure2 when the response string is non-empty, so an empty failure is dropped and the caller waits forever.

I'll guard right after parsing. If csResponse or its mandatory response is null, I post WHAT_FAILURE for the requestId with a null payload and return. I'll also add an else branch in the handler so an empty response still calls onFailure2 with msg.arg1 and null. Callers of onFailure2 now have to handle a null body, and that needs checking across the implementations. Tests should feed an empty body and a non-JSON body, and assert that onFailure2 fires exactly once with a null object and no exception.